Strip the redundant casts from the game list adapter. It casts the first region of a game's regions list to RegionsBean before reading its region name, even though the list's element type should already give that type. The cast and its import are just noise, so the name-plus-region label should read plainly while showing exactly the same text.

When a game item has a non-null regions list with size at least 1, the adapter sets the name text to the item name, a hyphen, and the region name of the first element. To reach getRegionName it casts getRegions().get(0) to RegionsBean. That only compiles without the cast if getRegions returns a typed list of RegionsBean. I'm assuming it does, and I still need to check that signature. If it returns a raw List, dropping the cast breaks the build and the accessor's generic type has to be fixed first.

Once the cast goes, the RegionsBean import has no other use here, so it goes too. The null check, the empty-list branch that shows only the name, and the null-list case that leaves the text unset all stay as they are. The same cleanup of redundant casts applies elsewhere, such as Glide RequestBuilder casts and long casts, so I'll handle those in parallel. A compile plus a quick check that the label still reads "name-region" covers it.